Tests outside the server program's own test class cannot start a real server the way users start it, in a separate JVM, and then talk to it over HTTP. That ability exists only inside that one test class. It also builds the child's class path from a file the build has to write out beforehand. We need a test that starts a second server and registers it with the shared one. So any test should be able to launch a server on a chosen port, wait until it answers, and make authenticated GET requests to it.

Today ServerProgramTest has, besides logs, three package-private static helpers. One launches DataSourceManager in a fresh JVM with the java.base add-opens flags, the home directory, port= and any extra options, and sends its output to a log-*.txt file under the home. One does a GET, adding Basic authorization when a user is given. One polls a URL until it answers. They cannot be reached from tripod.core.client, where a test needs a second server to register and import. The child's class path is target/classes plus the contents of target/classpath.txt, which ties the helper to that file being present and current.

I will move all three into the shared testutil.Server utility as public statics, next to freePort and password, which such a test already needs. ServerProgramTest will switch to static imports of the moved helpers and drop the imports it no longer uses. Copying the helpers into the new test would duplicate the launch flags and the polling logic. For the class path I will pass this JVM's java.class.path through unchanged. The test JVM already holds the main classes and dependencies, so the child sees the same classes without relying on a generated file. The log file naming stays "log-" plus System.nanoTime(), so ServerProgramTest's logs helper, which lists files by that prefix, still finds the output.

The polling behaviour stays as it is: up to 120 tries with a 500 ms sleep after each failure, then an AssertionError naming the URL. A null user still means no Authorization header. The new client-side test should start the second server on a free port, wait on its /about URL, and authenticate as tripod using the password read from that home. ServerProgramTest should keep passing with the shared helpers.